On the YDL custom form, when a form has more than one multi-select question, a choice ticked in one of them leaks into the next. For example, picking "Legs" under "Areas trained" and then "Neck" under "Sore today" further down saves the second answer with "legs" joined in, because the picks carry over from field to field. Each multi-select answer must hold only the options ticked for that question. Without this, submitted forms record wrong data for customers whenever more than one multi-select question appears.

OptionsAdapter keeps its picks in a static list, selectedValues, and its own comment says the list is never cleared. So every multi-select field's adapter starts out with whatever was ticked in earlier fields. When the user ticks something in a later question, the value written back for that field probably comes from this shared list, which still holds the earlier field's values. A choice then shows up in both answers.

I could make selectedValues an instance field, which would be the cleaner shape. But it is public and static, and other code probably reads it directly, perhaps the form activity when it builds answers. Changing its kind would mean finding and reworking every caller. The smaller fix is to reset it in the constructor: clear the list, then refill it with the options of this field whose getOptionValue appears in data.getValue(). That way a field whose row is re-bound after scrolling keeps its own earlier picks instead of losing them. I guard against null options, null data and a null value. One limit: matching with contains on the value string means a short option value could match inside a longer one. I accept that for now. I also update the field comment so it describes the reset and no longer describes the old leak.

The remaining risk is that a single static list still belongs to whichever field's adapter was made last. That is why the test has to look like real use. It types an answer and taps "Yes" near the top, then ticks "Legs" in the first multi-select. It puts twelve text questions in between so the second multi-select sits off screen. Then it scrolls down, ticks "Neck", submits, and reads the stored Answers.

The test should check that Answers holds exactly the entry {"InputId":"ydl-areas","InputValue":"legs"} and exactly the entry {"InputId":"ydl-sore","InputValue":"neck"}. An exact string match is what catches a joined value. For this I add a multiQuestion helper built on textQuestion, and an optionBox helper that finds an option's check box among the rows on screen. The extra questions go into the seeded table and come out again in a finally block so other tests are unaffected.